In the video trim navigator, the trim-click callback fires on clip changes, exactly like the trim-selected callback, so a plain tap on a trim is not reported distinctly. Tapping a trim should notify the click listener with that trim's id and world start time.

Right now `setOnTrimClickListener` and `setOnTrimSelectedListener` both forward to `setOnLayerClipChangedListener`. A click handler therefore only runs when the clip-changed listener fires. It never runs when the user simply picks a layer. On top of that, the two registrations probably overwrite each other, because both set the same underlying listener, though that still needs a look. I want clicks wired to `setOnLayerIndexSelectedListener`, which hands back a nullable id. When the id is null I call nothing, which is what happens when the selection clears. When there is an id, I look up the trim with `infoAdapter.findTrimById` and report its anchor's `startPresentationTimeUsInWorld`. If the lookup finds nothing, I fall back to `currentTimeUs`. The boolean flag is always true, because a selection comes from a user tap.

The selected listener keeps its current wiring. A test should check three things: selecting a trim id calls the click listener with that id and its world start time, an unknown id reports the current time, and a null selection calls nothing.